The shape-editing presenter is out of step with the GPU filter library that the rest of the editor now uses. It still points at the old filter package, old texture and shape accessors, and old helper class names, so it no longer lines up with the code around it. It should use the current filter, texture and shape APIs, and behave exactly as before. Shapes must still draw in the order they were added. A lone shape must still be drawn without a wrapping chain. Erased areas must still act as the shape's mask. New shapes must never render without coordinates.

Right now the presenter imports its chain, mask and per-shape filter types from a bare `filter` package and `GlFilter` from `app.gltexture`. Yet `buildFilter` is declared to return `GLFilter`, which does not match that import. Elsewhere the file calls `BitmapUploader.wrap`, `shape.cornerPoints()`, `holder.setVertices`, `shapeEditorHolder.mask` and `shape_base.texture`, and reads `binding.editCore` as a property. The lazy targets and the history manager are built from `PresenterLazyInit`, and the zoom callbacks go through `ZoomListener`. All of these need to move to the names the current library and helper classes expose: the `app.gpu.filter` classes, `Transformer`, `fromBitmap`, `pointArray`, `updateVertices`, `overlayFilter`, `overlayTexture`, the `getEditCore()` accessor, and the renamed helper classes.

For the three filter types I can either rename every use in the file or alias the imports. The old names appear in many signatures and bodies, such as `applyShapeTransform(shape, holder: ShapeFilter)` and the `FilterTarget(bitmapTexture)` mask construction. So I alias them instead: `FilterGroup as FilterChain`, `MaskBlendFilter as FilterTarget` and `OverlayFilter as ShapeFilter`. That keeps the change small and the method bodies easy to read. A later full rename can still happen. The cost is that readers have to look at the imports to see the real types, which I accept for now.

`buildFilter` needs one real fix beyond renaming. With the return type set to `Transformer`, `ArrayList(shapeEditors.values)` would infer a list of the overlay type. Then `filters[0]` and whatever the group is built from would not be typed the way the chain expects. I give the list an explicit `Transformer` type argument. That way the single-shape branch returns the filter directly and the multi-shape branch hands the group the same element type. The insertion-order copy stays as it is, so the drawing order does not change.

The texture and vertex paths need care at the edges. In the eraser flow, the bitmap is uploaded through `fromBitmap` and wrapped in the mask-blend filter. It is then assigned to the holder's `overlayFilter` before `updateFilter()` runs, so the rebuilt chain sees the new mask. When a shape is added, the overlay texture is set and `applyShapeTransform` runs before the filter is registered. This keeps the existing rule that a new shape never renders with empty coordinates. `applyShapeTransform` now reads `pointArray`. It still needs a check that this returns the same corner order and the same image-pixel coordinates that `cornerPoints()` did, because `AbTestFlags.mapToTexture` scales by image width and height. A change in order or units would skew every shape.

The binding accessor changes from `editCore` to `getEditCore()`, probably because the binding now exposes a method rather than a property; that still needs a look. The casts to `GLZoomImageView`, `ShapeContainerView` and `WhiteBoardView` stay as they are. The helper renames are mechanical, but the integer selectors passed to `SnapshotFactory` (0 to 3) and the two `ShareCallbackAdapter` instances must map to the same behaviour the old helpers had. Other files in the project that still refer to the old names also need updating.

A test should cover four things. With one shape, `buildFilter` returns that shape's overlay filter itself. With several shapes, it returns a group in insertion order. After an erase, the holder's overlay filter is a mask-blend filter over the uploaded erased bitmap. A newly added shape has its vertices set before it appears in the chain. A check that `pointArray` yields the same mapped texture coordinates as before would also catch any change in point order.